When a user taps several scenes in quick succession on the Telink panel light scenes screen, the loading timeout can fire too early because earlier timers are still pending. Also, the scene top UI can misbehave when a scene type leaves the skip type unset. Both should behave reliably.

Today, when a scene is selected for a device that is not a Pro Wicon lamp, the code shows loading, posts mRunnableLoadingTimeOut with LOADING_TIMER_TIMEOUT on mHandler, and records mLoadingScenes. Nothing cancels a previously posted timeout first. So if the user selects a second scene before the first timer expires, the older runnable still fires and ends or flags the new loading early. Clearing any pending mRunnableLoadingTimeOut just before posting the new one leaves exactly one live timer, tied to the latest selection. That seems more direct than adding a flag or a timestamp check inside the runnable. A test should select two scenes within the timeout window and check that the timeout fires only once, measured from the second selection.

In updateScenesTopUI, skipType starts as null. If the switch on scene.getSceneType() hits a case that never assigns it, later string use may throw or show "null". Starting it as an empty string avoids that without changing any case that does assign it. I still need to check whether later code treats null and empty differently, for example a null check that decides visibility.